The tap/light-sensor counting screen is hard to read. Its two timing fields say "start" and "end", but one actually holds the time of the current press and the other the time of the last counted press. Its doc comment has to explain this mismatch. Several other names are vague too: a padding that is really applied as a margin, a generic "update" runnable that only registers the sensor, and placeholder parameter names like arg0. Sibling workout screens use yet other names for the same timing values. I want clear, consistent names across these screens, with counting behaviour exactly as it is now.

The counting logic in this activity sits in startPress and finishPress. startPress sets the circle to the "on" drawable and writes System.currentTimeMillis() into pressEndTime. finishPress counts the press only if the gap from pressStartTime is large enough: more than 800 ms when lastInputSource differs from inputSource, and more than 500 ms when they are equal. After counting it copies pressEndTime into pressStartTime. So pressEndTime is really "when this press happened" and pressStartTime is "when the last counted press happened". Neither has anything to do with the start or end of one press. The doc comment above finishPress exists mostly to correct that impression.

That mismatch is the whole problem. A reader who sees pressEndTime - pressStartTime naturally takes it for a press duration, which is wrong. The sibling screens make it worse: WorkoutActivity and DoActivity keep the same pair as firstTime and secondTime, so the one idea has two vocabularies. I will name the pair lastCountTime and pressTime here and use the same names in the other two activities. Then the threshold expression reads as what it is, the time since the last counted press.

I could restructure instead, for example by storing only a "next allowed time". That would change how the comparison reads and could move the boundary behaviour. I want a pure rename, so the conditions stay strict greater-than against 800 and 500, and the reference time still moves only when a press is counted. Skipped quick repeats must not push the next count back. While I am in the file I will fix the other vague names too. topPadding becomes statusBarHeight, since it is passed to setTopMargin. updateRunnable becomes registerSensorTask, because all it does is call tracker.register(). The seek bar callback parameters become bar, newProgress and fromUser, and paramKeyEvent becomes event. Inside the save listener I will drop the Now2Activity.this qualifier on countView.

Edge cases are mostly about not breaking what works. Both timing fields still start at 0, so the first press always counts, and the comment must say so with the new names. statusBarHeight is captured by the posted lambda, so it has to stay effectively final; it is assigned once. Before I drop the qualifier on countView I need to confirm the anonymous listener declares nothing with that name, so the reference still resolves to the activity's field. The postDelayed in onResume and the removeCallbacks in onPause must name the same renamed runnable. Otherwise a pending registration could fire after a pause.

Other places have to move with this. The tests set these private fields by reflection through string names, so they will not fail to compile; they will fail at run time if missed. TrainingFlowTest sets "pressStartTime" and must switch to "lastCountTime". SessionTest sets "firstTime" on the set screen and needs the same new name. In WorkoutActivity I also want the field named counter renamed to sensorListener, and previousState/currentState renamed to lastInputSource/inputSource to match this screen. DoActivity gets the same timing rename.

The tests should pin down that behaviour is unchanged. The existing flow sets the last-count reference 650 ms in the past, then does a proximity "near" after a tap, and expects no count. That gap is enough for the same input but too short for a change of input. The following case should count. SessionTest covers the 900 ms change-of-input case and the 600 ms same-input case. If these still pass with only the field-name strings updated, the rename has kept the thresholds and the reference-time update exactly as they were.